The My Wave screen has no way to act on what the user picks in its playlist picker. Choosing "all playlists" (the first row) or a single playlist should update the fragment's state, the header and the view model, then reload the content so the screen matches the choice.

The fragment already holds the selection state: allPlaylists, playlistId, selectedPlaylistId and currentPlaylist. It also has updatePlaylistHeader and reloadContent, and a viewModel that takes a long through setOverrideTime. What is missing is one entry point the picker can call. Without it, the picker's choice would have to set these fields piecemeal and could leave them out of step. I want a single public method that takes the row's id and the PlaylistEntity. Row 0 has id 0 and no entity, so I treat a null entity as "all playlists".

In that case I leave playlistId and selectedPlaylistId as they are, so the last concrete playlist survives. I set currentPlaylist to null and pass 0L to the view model. For a real playlist, both ids take the row's id and the view model gets that id. The name setOverrideTime does not obviously fit a playlist id. Its meaning is unclear, so I will check what the view model does with the value.

The viewModel can be null before the fragment is set up, so I guard that call. The header refresh and the reload still run either way, so the screen always reloads. A test should check three things:
- Picking row 0 sets allPlaylists, sends 0 to the view model and keeps the earlier ids.
- Picking a playlist sets both ids and currentPlaylist and sends that id.
- Content reloads in both cases.